The click handler that builds the attempts dialog looks up each of its child views through a helper named `l2.b_2.a`. That name says nothing about what it does, and every result has to be cast to its view type by hand. The other view-binding code in the project is moving to the standard AndroidX ViewBinding lookup. This handler should move with it, so all bindings read the same way and can be maintained without guessing what the helper is. The dialog must behave exactly as it does today, including failing with the same message when a required view is missing.

Today, inside `ClickHandler3`, the branch that builds `AttemptsDialogBinding` fetches nineteen child views from `root`: `btnCancelX`, `btnOk`, `ivTime1` through `ivTime5`, `langTxt` through `langTxt4`, `textView37`, `time1` through `time5`, and `view10`. Each lookup calls `l2.b_2.a(root, id)`, casts the result to a nullable view type such as `AppCompatButton?`, `ImageView?`, `AppCompatTextView?`, `TextView?` or `LinearLayout?`, and falls back to the local `missingView(id)`. That function throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name.

What `l2.b_2.a` actually does is unclear from its name. The other binding classes being updated alongside this one, such as `DeletePelleTroSheetBinding` and `ExitSheetBinding`, are replacing it with `ViewBindings.findChildViewById`. They are also switching from implementing `l2.a_2` to `ViewBinding`. The vault picker code makes the same swap in Kotlin. Once those call sites move, this file is one of the few still using the old helper. I want it consistent with the rest.

The change itself is mechanical. I import `androidx.viewbinding.ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById<T>(root, id)`, passing the concrete type as the type argument. That removes the explicit nullable cast. The result is already `T?`, so the `?: missingView(...)` fallback still works unchanged. I considered switching to `root.findViewById`, but `findChildViewById` is what the neighbouring files settle on, and I'd rather match them.

I must not alter the failure behaviour. `missingView` stays as it is, with the same exception type and message, and every call keeps passing its own ID. The order of lookups stays the same, so the first missing view is still the one reported. The comment warning that the root must be a `ConstraintLayout` still applies: the binding construction after these lookups is untouched, and that cast can still throw.

One subtle point is that `findChildViewById` is generic with an unchecked cast. With an explicit cast, a view of the wrong type fails at the cast. With the generic call, the failure moves to where the value first gets used as `T`, which here is probably the point the value is assigned or passed into the binding constructor. For a layout that matches its binding this never happens, so I accept it. `view10` is typed `View`, so it can never mismatch. I still need to check whether any other file in the project calls `l2.b_2.a` or implements `l2.a_2`. If nothing remains, those helpers can go later. I'll leave them in place here.

For testing, I'd inflate the attempts layout in a Robolectric or instrumented test, trigger the handler's dialog branch, and assert that the binding fields are non-null and of the expected types. A second case should inflate a layout missing one of these IDs, for example `time3`, and assert a `NullPointerException` whose message names that resource. That pins down that the error path still reports the right view.